The shelf screen's load-more listener is written against types and a method whose names are unclear (e_2, f_2, b). It should implement the refresh library's named load-more listener API, like the other shelf and classify listeners are meant to. Scrolling to the bottom of the shelf must still fetch the next page of books. This keeps it readable and building.

Right now ShelfLoadMoreListener implements e_2 and overrides b(f_2). It moves paging forward through the static helper ShelfFragment.nextPageOf. It then asks the presenter for that page through loadShelfBooks. I want it to implement OnLoadMoreListener and override onLoadMore(RefreshLayout), so the refresh layout actually calls it once ShelfFragment registers it with setOnLoadMoreListener. If the method name doesn't match, the override would not compile, or the callback would never fire. ShelfRefreshListener is being moved to OnRefreshListener the same way, and ShelfFragment.complete() now calls finishLoadMore and finishRefresh. Those should all land together.

For paging, I'll increment shelfFragment.page directly instead of going through the helper. That matches the refresh path, which resets page to 1. I still need to check that the field is reachable from this package. The presenter call becomes loadJingxuan, the same call the refresh listener makes, so both paths hit one loader. The order matters: the increment happens before getPageOf is read, so the request asks for the next page and not the current one. A test should check that a refresh followed by one load-more hands the presenter page 1 and then page 2.